The Gson-based converter no longer compiles against OkHttp 4, where the response body is read through a Kotlin property and not the old `body()` method. The converter needs to build against the upgraded OkHttp so the dependency bump can go through.

Right now `GsonConvert` pulls the body with `response?.body()` in both `parseClass` and `parseType`, then wraps `body.charStream()` in a `JsonReader`. Under OkHttp 4 the method call form is gone for Kotlin callers and `body` is a property, so these two spots break the build. The fix is to switch both to `response?.body` and keep the elvis return of null when there is no response or no body. Nothing about how the stream is read, or when the response is closed, needs to move. The existing comment still holds: `body.string()` closes the body itself, so only the Gson branch closes the response explicitly.

I could add a compatibility shim, but using the property is how OkHttp 4 expects Kotlin code to read the body, and it keeps the code idiomatic. Other converters and callers probably use the same `body()`, `code()` or `request()` accessors, so they still need a look. A test should run both parse paths on a mocked response and check that a null body still returns null.